The user view model no longer builds against the current GraphQL models. Its callbacks for login, profile update, city update and photo upload read fields under names or accessor forms the models probably no longer provide. The login result field appears to be `login2` now, and several fields are plain properties rather than getter calls. The view model should compile again and behave exactly as before. Code that refers to it as `LoginViewModel` should also resolve to this same class.

Today each Apollo callback in UserViewModel follows the response data down to a user and saves it through UserSync, or posts a value to LiveData. Both login paths read `data.login()`. The profile update posts `it.updateProfile()`. The city update goes through `updateProfileLocation()`, `fragments()` and `user()`. The photo upload posts `uploadUserProfilePic()`. As far as I can tell, the models for these operations now name the login field `login2`. Those models also expose `updateProfile`, `updateProfileLocation`, `fragments`, `user` and `uploadUserProfilePic` as properties, so those calls no longer resolve.

The accessor style is not uniform across the models. `userAccount()` and the login path's `fragments()?.user()` still look like method calls, while UpdateCityData uses properties throughout. So I'll change only the names that actually differ and leave the rest alone, rather than rewriting every chain into one style. The sibling view models are being brought in line with the same models. I'll also add an alias so references to `LoginViewModel` compile against UserViewModel instead of needing a second class. Which callers rely on that name still needs a look.

Behaviour has to stay identical. Login still saves the user only when the response has no errors. The profile update still posts any non-null data even when errors are present, and it may post a null profile. The city update still saves without checking for errors. A failed upload still posts an empty string, which EditProfileFragment treats as failure. Tests should cover four cases: a login response saves its user, a city update saves its user, an upload posts either the URL or "" on error, and a null updateProfile is passed through unchanged.